On the refueling-coupon, voucher and recharge "change" screens, the tier amounts loaded from the server are in cents. Right now the edit rows show or store them on the wrong scale compared with the create screen. The rows should show and edit yuan, exactly as the create screen does.

Today the item binding turns cardBean.money into the field text with StringUtils.formatDouble(cardBeanMoney, 100.0, ""). So the bean keeps cents, and only the text is divided by 100. The binding also rebinds on every setCardBean or invalidateAll, and nothing writes typed edits back to the bean. That leaves the value the user sees and the value the bean holds on different scales. The create screen works in yuan, so the two screens disagree.

I want the bean itself to hold yuan while it is on this screen. The change VMs convert each loaded CardBean's money (and each RechargeRuleBean's cash_total and recharge_total) once, with formatDouble(value, 100.0). Because the bean is now in yuan, the bindings must stop dividing: I use the one-argument formatDouble so the field shows the bean value undivided and with no unit. If I kept the division, the amounts would be divided twice. The same change is needed in ItemVoucherSettingBinding and ItemRechargeSettingBinding.

The save path probably still needs a look, to confirm it multiplies back to cents before sending. A test should load a tier of, say, 500 cents and check three things: the row shows 5, the bean holds 5, and saving sends 500 again.